Item classes like the granat tool pickaxe hold their registered Item in a static field named `block`. That name is misleading: it suggests a Block when the field holds an Item, and it confuses anyone referencing these holders from other code. Rename it so the name reflects what it holds.

ItemGranattoolPickaxe declares an @GameRegistry.ObjectHolder field for "stecorebeautifulmod:granattoolpickaxe". The field is typed Item, but its name is `block`. Forge injects the registered item into it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is simply wrong for an item holder. The same pattern appears across the item classes: ender shovel, hoe and pickaxe; the granat and nefrit tools; the topaz hoe; saphire; and stickforme. I'll rename all of them together so the convention stays uniform.

Renaming the field doesn't affect Forge injection, because injection is keyed on the annotation's registry string, not the field name. So runtime behaviour should be unchanged. The field is public static, though, so any other code that reads ItemGranattoolPickaxe.block, such as recipes, creative tabs or other elements, probably needs updating too. I still need to search the project for those uses. Compiling the project is the real check. A quick check that the pickaxe still renders with its inventory model confirms the holder is still injected.